The edit-group-chat-users screen is out of step with the updated shared view model contracts. Its view model no longer delegates the toast interface and exposes an explicit toast delegate instead. The fragment should compile against the current contracts and still show toast messages.

The fragment currently overrides `pagedViewModel`, created with `by viewModels()`. In `onViewCreated` it calls `pagedViewModel.toastDelegate.observe(this)`. The view model no longer gets `ToastViewModel` through class delegation. It now holds a public `toastDelegate = ToastViewModelDelegate()` and forwards `showToast` to it. The base fragment contract probably expects a property named `viewModel` now, so I rename the override and keep the `viewModels()` scoping. The observer should then be wired through `viewModel.toastDelegate.observeToastMessage(this)`, which I assume is the delegate's current observation method. I still need to check that it exists and takes a lifecycle owner.

I'm also adding the `findNavController` import, probably for the lazy navigation controller. I need to confirm that the lazy property resolves to it. Passing `this` and not `viewLifecycleOwner` matches the existing behaviour, so I leave it alone. A test should open the screen, trigger a toast such as a failed save, and assert that exactly one toast message appears.